In the transfer command, the port read from the command arguments is carried in a variable and a helper parameter both named `ip`. A comment exists only to explain that it actually holds the port. Rename it so the code says what it means, with no change in behaviour.

Right now the command handler reads the "port" argument with IntegerArgumentType into a local called ip. It passes that to connect, whose parameter is also ip, and connect builds the class_9151 transfer packet from the target string and that int. Inside connect, the only thing stopping a reader from taking it for an address is a Javadoc line saying the parameter holds the port. That is a naming problem, not a logic problem. Renaming both the local and the parameter to port fixes it at the source, and the explanatory comment can then go. Keeping the comment and the bad name would leave the confusion in place for anyone who reads the call site.

Nothing else needs to change. The packet is still built from the same two values and sent through player.field_13987.method_14364. The comment about Brigadier bounding the port stays accurate. I'll check that no other caller refers to connect's parameter by name; that should be unlikely for a private method. There is no behaviour to test. An existing check that the transfer packet carries the given domain and port should still pass.